In GciSysDialogManager, the click handlers on the admin-login dialog's left and right buttons use the meaningless parameter name arg0. Readers have to stop and work out what it is. It should be renamed to the conventional Android name so the code reads clearly, with no change in behaviour.

The two anonymous View.OnClickListener instances on mbtnLeft and mbtnRight override onClick with a parameter named arg0. Neither body uses that parameter. The left one passes the text of edt_adminname and edt_adminpwd to comfirWitePramLis.onClickOK, and the right one calls onClickCanl, both only when the listener is non-null. The name arg0 says nothing and is unlike the usual Android style, so I'm renaming it to v. The same cleanup is going into UploadFileTask's callback interface, where OnError's paramInt becomes code.

A parameter rename in an override can't change the signature or the dispatch, so I'm leaving the surrounding logic alone. That includes the misspelt comfirWitePramLis and onClickCanl names, which other code probably refers to, and renaming those would be a wider change. There is no behaviour to test beyond confirming that both buttons still fire the same callbacks with the same arguments.